The view interface that the notifications screen presenter drives still reads like a blocked-sites screen. Its diff method takes an unclear type instead of DiffUtil's result, its Javadoc points at the wrong screen, and several method names (hideSearch, hideAdded, showLayout, hideLayout, hideSaveProgress) do not match what the notifications fragment does. The interface should describe the notifications screen so that it reads correctly and compiles against the real DiffUtil API.

BlockedSitesListView is the view contract behind NotificationsScreenPresenter, and NotificationsScreenFragment implements it. Today applyDiff takes an o_2.d_2. NotificationsListObserver builds a DiffUtil.DiffResult from DiffUtil.calculateDiff and passes it to presenter.view.applyDiff, so that parameter has to become DiffUtil.DiffResult and the import has to move to androidx.recyclerview.widget.DiffUtil. The class Javadoc still says "blocked-sites screen", which misleads anyone reading it. Several method names also have no meaning on this screen. I am renaming them to the actions the notifications UI performs: hideSearch becomes hideEmptyText, hideAdded becomes showEditToolbar, showLayout and hideLayout become showMarkAllAsRead and showNotificationsEmptyText, and hideSaveProgress becomes refreshList. I am keeping the interface name itself, because the presenter and other code import callout2.BlockedSitesListView. Renaming the type would widen this change for no behavioural gain.

Because these are interface renames, every implementer and caller has to change at the same time. The fragment's overrides and the presenter's calls, including updateEmptyState and the mark-all and edit-mode paths, probably still need a check so that each old call maps to the intended new method and nothing silently flips meaning. For example, the old hideLayout call sites must now show the empty text. A test should pin down that a poll with a changed list calls applyDiff with a real DiffResult and then updates the empty state, and that a null view is skipped.